The personal data view model still depends on the old navigation package for its screen parameter and action types, and on the old saved-state helper, while the navigation graph and the other personal data screens now use the newer personal data parameter. Its event stream is typed as navigation events even though it should carry user notifications, and the screen has no way to ask for the member's data to be loaded. The view model should align with the new parameter and navigation event names, emit notifications on its event stream, and let the screen trigger a single initial load.

Today `PersonalDataViewModel` takes `ActionType` and `PersonalDataParameter` from `app.navigation`, and `savedStateFlow` from `app.state2`. In its init block it launches a coroutine that sends one `NavigationEvent` into the one-slot `navigationChannel`. The event is chosen by switching on `parameter.actionType` and mapping each of the six action types to a `...Destination` event. The `eventChannel` behind `eventFlow` is a `Channel<NavigationEvent>(1)`. That is the wrong type for what the screen displays. The reworked nav graph hands the route an `onShowNotificationEvent: (NotificationMessage) -> Unit` callback, so this flow should carry `NotificationMessage`. Nothing public starts the data fetch either.

The main need is alignment. The nav graph now builds routes from `app.personaldata2.ActionType` and passes an `app.personaldata2.PersonalDataParameter` into `PersonalDataRoute`. The view model therefore has to import the same types and read the screen from that parameter's `screen` property rather than `actionType`. The `NavigationEvent` cases have also lost their `Destination` suffix. The event handler already sends `NavigationEvent.EditEmail` and `NavigationEvent.EditPersonalData`, so the init mapping must use `PersonalData`, `EditPersonalData`, `EditEmail`, `EditPassword`, `DeleteAccount` and `DeactivateAccount`. The `when` stays exhaustive over the six action types. `savedStateFlow` moves to `app.di.factories5`, the same import the edit password view model now uses.

The event handler is becoming an `internal` top-level `HandleScreenEvent`. It reaches into the view model for `personalDataTracker.analytics`, `navigationChannel` and `state`, and the load helper takes the view model itself. So the use cases and mapper become `internal` instead of `private`, and so does `eventChannel`, which lets the handler post notifications. I prefer this to adding forwarding methods on the view model, because it matches how `EditPasswordViewModel` is being opened up for its own handler.

For the initial load I add a small method the screen can call. It first sets `isInitialized = true` and `isLoading = true` through `state.update`, then launches the fetch in `viewModelScope`. The flag is set synchronously, before the coroutine starts. That way a screen that keeps asking until the state is initialized stops after the first call, and recomposition does not fire duplicate loads. The state lives in the saved state handle, so after process death a restored `isInitialized` suppresses the call. That is probably acceptable only if the restored content is usable, and I should check it. I launch `FetchPersonalDataAction()`, but I still need to confirm that creating it really performs the fetch and clears `isLoading`. If it does not, the screen would stay in loading.

Tests should cover four things. Each `ActionType` in the parameter's `screen` must produce the matching renamed `NavigationEvent` on `navigationFlow`. Calling the load method must leave `isInitialized` and `isLoading` true right away and start exactly one fetch, even when called twice. `eventFlow` must emit `NotificationMessage` values posted through `eventChannel`. Finally, the view model still has to compile against the new imports alongside the reworked nav graph and event handler.